The restaurant-photos screen and the menu-pages screen are two near-identical copies of the same list, upload and delete logic. Each has its own background tasks, view ids and progress and error messages. A fix made in one screen silently misses the other, and the menu screen has already drifted in naming. I want the menu screen to behave exactly like the photos screen, except where it really differs: which images it loads, how it uploads and deletes them, and its Food/Drinks type picker. The user-facing wording should say "image" rather than "photo", since both screens use it.

Today `ImageAndMenu` does the whole job for restaurant photos. In `onCreate` it sets up the toolbar and reads the restaurant and user ids from shared preferences. It finds the coordinator, the image container and the add button by photo-specific ids, asks for read permission, and starts `FetchImages`. That task calls `getRestaurantImages` and pulls out the "images" array. For each image it tracks `nextSequence` as one past the highest sequence and adds a row whose delete button carries that sequence. `UploadImage` and `DeleteImage` call the restaurant-specific controller methods directly and then refetch. `MenuActivity` repeats all of this: its own fields, its own layout ids, `FetchMenuImages`, its own add button. On top of that it adds only a menu-type spinner.

The cause is plain duplication. Nothing in the flow is photo-specific except four things: which layout to inflate, how to get the array of images, what id a delete button removes an image by, and which controller calls upload and delete. So I want `MenuActivity` to extend `ImageAndMenu` and override small protected hooks for exactly those points. The tasks, the row building, the dialogs and the snackbars stay in the base class.

I could pull the logic into a shared helper or fragment, but the two screens are already activities with the same toolbar and preference setup. Subclassing removes the most code for the least change. To keep the base class free of any JSON response shape, `FetchImages` should return a `JSONArray` from the fetch hook, not a `JSONObject`; the base version does the "images" lookup itself. The delete identifier becomes a `long` returned by a hook. For restaurant photos it is still the sequence, and `delete` casts it back to int for `deleteRestaurantImage`. Menu pages probably delete by a real id, which is why the base class should not assume the sequence. `nextSequence` is still computed from each image's "sequence" field, so the upload hook can use it.

There are a few edge cases. The base `onCreate` starts the first fetch before the subclass's `onCreate` body runs its spinner setup. That is fine because `menuType` is a field initialised to 0 and is already set when the fetch hook runs. The spinner listener should start the inherited `FetchImages` rather than a private copy, and only when the position actually changes. The inner task classes are package-visible, so a subclass in the same package can start them.

Since the base class looks up views by id in whatever layout the hook returns, both layouts need the same ids. I'll rename them to neutral `image_coordinator`, `image_container` and `btn_add_image`. The menu layout has to use those ids as well, and keep its `menu_type_spinner`. Any other code or test that refers to the old ids needs a look. The dialog and snackbar texts change from "photo" to "image" because they now serve both screens. `MenuActivity` loses nearly all of its imports and fields.

A test should run both screens against the stubbed backend. For the photos screen: one delete button at start, and after an upload two stored rows, the new one with sequence 2 and the uploaded bytes saved under its path. Deleting the first image should remove the right row. For the menu screen: the same cycle under each menu type. Switching the spinner should refetch only that type's pages, and uploads and deletes should land on the selected type.